Our data classes' hashCode methods depend on helpers with unclear names (n_2.f, n_2.g, n_2.c, and similar) that live in an unrelated internal camera library package. The code is hard to read and is tied to another library's internals, which could change or disappear. We want these hashes built from helpers the app owns, with clear names. Every hash value must stay exactly the same.

Right now AsrConfig.hashCode seeds with Boolean.hashCode(xingchenAsrEnabled) * 31. It then folds each later field through n_2.f (object fields) or n_2.g (boolean fields), passing 31 at every step, and adds fallbackChain.hashCode() last. Other classes do the same, and also use n_2.c for ints and z0_2.d and b2_2.d for a map and a list. These helpers come from androidx.camera.camera2.internal and similar packages. Their names say nothing about what they do, and depending on another library's internal classes for our own equals/hashCode contract is fragile. I'll route every call through a small utility of our own, with one method per field kind: object, boolean, int, map and list. I'm not inlining the arithmetic because the nesting is already deep. Named steps keep each line readable and make the field order match the comments.

The new methods have to reproduce the old arithmetic exactly, including how each helper treats a null argument. I still need to check that in the existing helpers before relying on it. I'm keeping the nesting and field order as they are, so equal objects keep hashing alike. I'm leaving the n_2 import in AsrConfig alone for now. A test should pin known hashCode values for sample AsrConfig, TtsConfig, SmsProvider and PartnerGroup instances. It should also check that equal instances hash equally and that changing any one field changes the hash.